When the update request keeps coming back 401, for example because the token refresh fails, the service refreshes and retries again and again with no end, flooding the server and draining the device. Separately, if applying an update batch throws, the failure vanishes silently. The 401 retry should happen at most once per request, and apply failures should be visible in the logs.

Right now getAllUpdate(timestamp) reads the access token and makes the request. On a 401 it calls SecDevice.getRefreshToken and, in the callback, calls getAllUpdate(timestamp) again without looking at the refresh status. If the server keeps rejecting the token, this recursion never stops. I could check the refresh status in the callback, but the comment says the retry is meant to run either way, and a refresh that reports success can still hand back a token that gets rejected. A bounded retry covers both cases. I'll keep the public getAllUpdate(long) signature so callers don't change, and have it delegate to a private overload that carries a retried flag. The 401 branch fires only when that flag is false, and the callback passes true, so a second 401 simply ends the attempt.

In the catch around ExecuteUpdate.start, the exception is dropped. I'll log it with Log.e and keep the throwable, and update the comment to match. The skip-remaining-records behaviour stays the same. A test should pin down that two 401s in a row cause exactly one refresh and exactly two requests.